SharingResultsTest runs on the plain JUnit runner, while its sibling tests in this suite are being moved to Robolectric. It should run under Robolectric like the others, so that anything it touches that needs an Android runtime works in local JVM tests and the suite is set up consistently.

Right now SharingResultsTest is a plain JUnit class. It builds its dependencies with a none() helper that makes do-nothing proxies and checks results with assertEquals, and no runner is declared. The tests around it, MoreActionsRouteTest, ZoneOverviewTest and SharingMapListenersTest, are getting @RunWith(RobolectricTestRunner::class) at the same time. So the cause is probably that these tests exercise code that reaches Android framework classes, and that only works reliably on the JVM with Robolectric's shadowed runtime. I still need to check exactly which call in this class needs it.

The smallest fix is to annotate the class with the Robolectric runner and add the two imports, RunWith and RobolectricTestRunner. I am not going to rewrite the tests to mock Android away, because the proxy-based setup already expects real wiring, and the annotation matches what the sibling tests do. I still need to confirm that the Robolectric test dependency is present in the module's build. The test bodies stay as they are. A passing run under the new runner is the check that matters.